The ender poppy's collision particle procedure casts the registry lookup result to `SoundEvent` where it is not needed, and imports `SoundEvent` only for that cast. The redundant casts clutter the code and may trip compiler or IDE warnings. The sound itself should stay exactly the same: the same sound, source, volume and pitch on both server and client.

In `EnderPoppyCollidingParticlesProcedure`, the server side calls `_level.playSound` with a null player, and the client side calls `_level.playLocalSound`. Both are passed `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("music.end"))`, wrapped in an explicit `(SoundEvent)` cast. The lookup probably already returns something the play methods accept, so the cast adds nothing, and it is the only reason the `SoundEvent` import is there. I'll drop both casts and the import, and leave every other argument alone: `SoundSource.NEUTRAL`, volume 0.05f, pitch 1, and `false` for the local call.

One edge case: if `get` returns a type other than `SoundEvent` in the mappings this project uses, for example a holder or an Optional, removing the cast breaks the build. So the real proof is that it compiles. Past that, a manual check should confirm that the "music.end" sound still plays at volume 0.05 on both the server path and the client path.